Several list adapters, including the address search list, look up their item views through an R.id_2 class instead of the standard R.id. They should use the project's usual generated view identifiers, so that the adapters follow the normal resource convention and bind to the ids in the item layouts.

In getTheView the address adapter looks up the name and detail TextViews with R.id_2.item_address_name_tv and R.id_2.item_address_detail_tv. I don't know why that id_2 nested class exists. Android's generated R class normally exposes view ids under R.id, and the other adapters change in the same way: UserListAdapter, TaskMessageListAdapter, PlatformAdapter, ShareMaterialAdapter, StatisticStickyAdapter and TaskListRecyclerAdapter. So the fix is to point every lookup at R.id with the same field names. The obtainView calls and the binding logic stay as they are.

I'm not inventing new ids or renaming them. I only change the qualifier, so the layout XML ids still need to match these names under R.id. I still need to check that no other code refers to id_2, and other files probably change the same way. A test should inflate the address item layout and confirm that both TextViews resolve to non-null views and show the PoiItem's title and formatted address.